The recents timestamps on contact search results get corrupted. The DAL stores System.currentTimeMillis() in the TIMESTAMP column, but ContactSearchResultModel reads it back into an int, so the value is cut down and is meaningless. The same problem shows up in the app and extra-search models. Ordering or displaying by recency needs the full millisecond value to survive the read back.

Right now ContactSearchResultModel keeps mTimestamp as an int and fills it with cursor.getInt on the TIMESTAMP column. The insert path in ContactSearchResultDal puts a long from System.currentTimeMillis() into that same column, and the comment on the field already says the value is narrowed. Current epoch milliseconds are far past the int range, so whatever comes back is a truncated, wrapped number. It can even come out negative, and any comparison between two rows can be wrong. The accessors getTimestamp and setTimestamp also take and return int, so callers never see the real value.

The fix is to widen all of it to long: the field, the cursor read (getLong), the getter and the setter. I'm not changing what gets stored, for example to seconds. The column already holds milliseconds, and the sibling models use the same convention. So I widen the same pieces in AppModel and ExtraSearchModel, and the int reads in the debug dump loops of the DALs. The old "narrowed" comments should go. Any caller that assigns getTimestamp() to an int, or passes an int to setTimestamp, probably still needs a look. Int arguments widen implicitly, but an int assigned from a long return won't compile. A test should insert a row with a real currentTimeMillis value and check that the model returns exactly that long.